In MXNewFeatureProtocolDialog, setting hintColor or highlightColor to an ordinary opaque color such as Color.RED has no effect. Android color ints with full alpha are negative, so the dialog skips them. Any real color a caller sets should be applied to the description view.

Right now the dialog only calls descView.setHintTextColor when hintColor is greater than zero, and only sets descView.highlightColor when highlightColor is greater than zero. Both default to -1. An ARGB int with alpha 0xFF has its sign bit set, so every fully opaque color is negative and gets dropped. Only colors with alpha below 0x80 pass the check, which is the opposite of what callers expect. The doc comment even describes this "above zero" rule as intended.

The fix keeps -1 as the "unset" value and tests for inequality with it instead of positivity. This keeps the existing defaults and needs no nullable type or extra flag. The catch is that -1 is also opaque white (0xFFFFFFFF), so a caller can't pick pure white this way. I'll say in the comment that -1 means unset. Zero, which is fully transparent, will now be applied. Tests should check that an opaque color such as Color.RED reaches the view, and that leaving the default -1 keeps the view's own color.